Tests that drive the app through the test runner's launch helper cannot simulate what the system does to a started screen, for example rotating the device. A test wants to turn the playing details page to landscape and check that the same page keeps playing. The runner needs to expose that ability.

Today the launch loop builds each started activity with Robolectric.buildActivity(cls, next).setup() and keeps only get(), stored in current. The ActivityController is thrown away. Without it a test has no way to call configurationChange on the running activity, so a rotation cannot be simulated after fullscreen requests landscape. I keep the controller from setup() in a public controller field next to current, and take current from controller.get(). Building a new controller inside the test would give a fresh activity instance, not the one the runner drives, so keeping the runner's own controller is the right approach.

The field follows whichever activity was started last, so it points at the same instance as current. The player test can then build a landscape Configuration and pass it to app.controller.configurationChange. It should assert with assertSame that controller.get() is still the playing page d. That proves the activity handles the change without being recreated.